The main tab screen is hard to read. It uses a field named `hander`, passes a bare 3 as the dialog type for the "屏蔽消息" warning, and passes a bare 0 as the mode to every `getSharedPreferences` call. The fee in the message handler sits in a local called `money_`. Anyone reading the blocking dialog, the badge polling or the balance check has to guess what these mean. I want the activity to read clearly, with descriptive names and named values in place of raw numbers. Its behaviour must stay exactly the same: the same dialog, the same preference files, the same polling and the same balance comparison.

MainTabActivity holds a `Handler` in a field called `hander`. It is created in `onCreate`, where it posts `myRunnable_xxts`. The runnable reposts itself every 10000 ms and shows or hides `badge4` based on the "newxx" preference. `onResume` recreates the handler only when it is null, and `onStop` clears callbacks on it. The misspelling appears in every one of those places. Anyone searching for "handler" misses them, and it reads as if a different object were meant. Renaming the field to `handler` is purely lexical. Nothing outside this class should refer to a private field, but I'll still search the project for `hander` to be sure.

The blocking dialog is built with `new SweetAlertDialog(MainTabActivity.this, 3)`. The 3 says nothing on its own; a reader has to know the library's type numbering to see that this is a warning-style dialog. I want to use `SweetAlertDialog.WARNING_TYPE` instead. This only keeps the same look if that constant really equals 3 in the library version the project bundles. I expect it does, but I'll check the library source before relying on it. If it didn't, the dialog's icon and colour would change without any error, which is exactly what this cleanup must not do.

The three preference files, "mynews", "job_data" and "order_ing", are opened with mode 0. That is the value of `Context.MODE_PRIVATE`, so writing `MODE_PRIVATE` changes nothing at runtime. It does make the intent visible next to the other modes a reader might expect. Because the activity is itself a `Context`, the constant can be used without a prefix. In the same spirit, `this.mApp = (GPSDistanceApp) this.getApplication()` carries two redundant `this` qualifiers. Dropping them makes the line match the rest of `onCreate`. There is no local named `mApp` that could shadow the field.

In `msgHandler`, case 0 parses the server reply into `money_` and compares `Float.parseFloat(balance)` against it to set `isxxmoney`. The trailing underscore reads like a leftover. The value is a fee, and the surrounding comment already calls it that, so I'll rename it `fee`. The comparison, the default of 0 when parsing fails, and the use of `balance` (which is read once in setup) all stay as they are. I'm not changing parsing or error handling here. That would change behaviour and belongs in a separate change.

The neighbouring activities get the same kind of tidying. In the welcome screen, a float cast becomes a literal and a few single-use locals are inlined. Intent variables are renamed, the tab screen's to say which screen they open. Two redundant `(View)` casts on `findViewById` go away. The login screen has an unused `obtainMessage()` call, and its reply string gets a clearer name. None of these touch control flow, and MainTabActivity doesn't depend on any of them. I'm keeping the scope to naming and literal replacement so the whole change stays reviewable as no-op refactoring.

There is no behaviour to assert, so a test should confirm that nothing moved. Launching the tab screen with "newpb" set to "true" should still show the warning-style dialog, and both buttons should still reset the flag. With "newxx" set to "true", the badge should appear within the polling interval, and it should hide again once the value changes. A reply of "20" with a balance of "12.5" should still set `isxxmoney` to true, a reply of "10" should set it to false, and a non-numeric reply should still be treated as a fee of 0. Beyond that, a clean compile and a search showing no remaining `hander` references cover the renames.